On the registration access page, entering an e-mail or username that already has an account does nothing. The validation call succeeds but reports the name as unavailable, and the user gets no message and cannot proceed. The page should say the value is already in use, so the user can enter another one.

In MVIViewModel, validateUsername and validateEmail call the repository and unwrap the result with either. A failure goes through mapUsernameErrors or mapEmailErrors and then to onError. A success only calls onSuccess when available is true. When the response says the name or e-mail is taken, neither callback runs. The flow stalls silently, and the user never learns why the continue button did nothing. The fix is an else branch that calls onError with RegistrationAccess.Intent.UsernameAlreadyUsed or EmailAlreadyUsed. Those intents probably already exist for the matching backend errors, so the screen should reuse the message it already shows for that case. The comments above each call need the same update.

An alternative is to reshape the unavailable response into a failure and route it through the mappers. That would mix a valid answer with transport errors, so I keep the explicit branch instead. The test to add signs up an account, then registers again with that account's e-mail. It should check that the access page shows the existing-email string, and that changing to a fresh e-mail lets the flow move on to the phone field.